When a video is opened by its vid, the detail screen shows the title and the formatted play count but no comments. Viewers expect to see the video's hot comments under it, with a header giving their count, the same way comment data exists for the video's topic. The screen should load and show the hot comments for the video's topic, and a test should cover this.

Today VideoDetailPlayByVidActivity, launched with vid "v7", a title and a play count of "23456", renders the title and "2.3万". The existing test checks only those two. The comment server exposes SUBCMD_GET_MAIN_COMMENT_LIST_HOT and SUBCMD_GET_MAIN_COMMENT_LIST_TIME under CMD_COMMENT_SVR. The screen probably needs to request these for the topic "vid_" plus the vid, then render the hot list under the video with a "热门评论(N)" header taken from total_num. Whether the screen already issues these requests, or how it renders them, still needs a look in the activity. This is the only file changing, so any screen-side work must already be in place.

The test stubs both replies through the tcp() key and the existing comment() helper. The hot reply carries "nice" and "good" with total_num 2. The time reply carries only "late". The fetch is asynchronous, so the test waits with waitFor until "|good|" appears. Then it asserts that the header "|热门评论(2)|" and "|nice|" are present, so both hot entries must render. The time-list stub keeps that request from failing. I avoid asserting on "late" because this test is about the hot comments. I rename the test to say that it also covers the hot comments.